When the location screen and its map both ask for the company at the same time through one company fetcher, both answers go to whichever listener asked last. The other caller never hears back. Each caller should get its own answer, whether success, error or no internet, however many requests are in flight together.

Right now `getCompany` stores the caller's listener in the shared `listener` field and enqueues `this` as the Retrofit callback. A second call made before the first response arrives overwrites that field. Both `onResponse` invocations then report to the second listener, and the first is lost. I could rework `onResponse`/`onFailure` to take the listener as a parameter, or give each request its own fetcher. But the existing handlers hold all the parsing and error mapping, and the class still implements `Callback`.

So I'll make the parameter final and enqueue an anonymous callback per request that captures it. That callback sets the field to its own listener just before delegating to the existing `onResponse` or `onFailure`. The field is then correct at the moment it's read. This assumes callbacks aren't delivered concurrently; Retrofit probably posts them on the main thread, which is worth confirming. The test should fire two `getCompany` calls on one instance with distinct listeners and check that each one records the company name, not that one records it twice.